Calls that open a user's zone page pass a bare integer as the "from" source, such as 1 in the talk screen. These magic numbers are hard to read and easy to get wrong. Each call should name its source explicitly, using the zone page's own definitions.

In TalkLogic, when a tapped uid is not handled by the earlier branch, it calls ActivityJump.startActivityToZoneMain(_activity, uid, 1, true). The 1 is the "from" source that ActivityJump puts into the intent for ZoneMainActivity. Nothing at the call site says what 1 means. The same problem shows up across the app: 4, 5, 6, 8 and 9 are each passed from different screens, and a few have comments trying to explain them. The fix is to give ZoneMainActivity named FROM_ACTIVITY_* constants and have every caller use them. I'd rather keep them there than in ActivityJump, because ZoneMainActivity is the screen that reads the value.

For the talk screen, 1 becomes ZoneMainActivity.FROM_ACTIVITY_SECRET. That needs an import of ZoneMainActivity in TalkLogic. The constant must equal 1 exactly, or the source changes without anyone noticing. The true for isChatEnter stays as it is. ActivityJump also switches its extra keys to ZoneMainActivity.NAME_* constants, and those need to match the keys ZoneMainActivity reads; that still needs a look. A test should check that opening a zone from chat still delivers from=1 and isChatEnter=true.